When the user opens the image chooser from the first step of creating a crowdfunding project and then backs out without picking an image, the receiver for the image-selected broadcast stays registered with the activity. It leaks once the fragment goes away. The same happens in the create-return screen. The registration should be cleaned up when the screen is destroyed. A normal pick should still lead to exactly one crop launch.

Right now CreateCfStep1Fragment registers imageBroadcastReceiver on the activity in the pick click handler, just before it starts BucketHomeFragmentActivity. The receiver only unregisters itself inside onReceive. That keeps one pick to one crop, but if the chooser closes with no selection, no broadcast ever arrives and the registration outlives the fragment. Nothing else removes it. I could unregister unconditionally in onDestroy, but after a completed pick the receiver is already unregistered, and calling unregisterReceiver again throws IllegalArgumentException. Wrapping the call in a try/catch would hide real mistakes. So I'll keep a boolean, imageReceiverRegistered: set it to true right after registerReceiver, clear it in onReceive right after the self-unregister, and unregister in onDestroy only when it is still true.

I want to leave the self-unregister in onReceive as it is, because it still provides the single-crop behaviour. The same leak exists in CreateReturnActivity, which has two pick paths that register the receiver, so it gets the same flag and its own onDestroy. onDestroy calls getActivity(), and I'm assuming the activity is still attached there, which is probably true for the normal lifecycle. Tests should cover three cases. First, open the chooser, cancel, and destroy the fragment: there should be no leaked-receiver warning. Second, pick an image and then destroy: no exception. Third, one pick should launch one crop.